Two test base classes, BetaHomeTestBase and AccountTabTestBase, each carry their own copy of the same recursive helper that collects the visible, non-blank TextView texts on screen in layout order. Keeping them in step is error-prone. One shared implementation should serve both, with their current behaviour unchanged.

Both subclasses of AppTestBase define `texts` with the same walk. A view that is not shown yields nothing. A TextView yields its text if that text is not blank. A ViewGroup flattens over its children in index order. Anything else yields nothing. The only real difference is the parameter: BetaHomeTestBase takes a nullable View and checks for null, while AccountTabTestBase takes a non-null View. Since both already extend AppTestBase, I'll put a single nullable, protected version there under a name that does not collide with the subclasses' `texts`. Each `texts` then delegates to it and keeps its own default of the activity's decor view, so callers and their defaults stay the same. Making the shared version nullable covers both signatures. The non-null caller just passes through.

AppTestBase needs imports for View, ViewGroup and TextView. AccountTabTestBase no longer needs its ViewGroup and TextView imports, and I drop them. BetaHomeTestBase's imports still need a look, because viewWithText probably still uses them. Tests that already go through `texts`, including the dialog helper in AccountTabTestBase, should keep passing unchanged. That would confirm ordering, hidden-view pruning and blank-text filtering are preserved.